The change-mail-address view model wires its request through imports and calls whose meaning is unclear: three single-letter chain calls and short imported names. Readers cannot see which thread the work runs on or how the result is delivered. The code should say this plainly with the standard reactive operator names. Behaviour must stay the same.

Today the mail-address-change request chains .v(q05.b()), .m(gi.c()) and .a(ChangeSuccessObserver(...)), using types imported from com.walletconnect. Nothing in the file tells a reader which scheduler each call picks. By the sibling view models, these are subscribeOn, observeOn and subscribe, with q05 as Schedulers, gi as AndroidSchedulers and ux3 as Observer. Here b() probably maps to newThread(), while the other files use a() for io(). I want to keep newThread() so the threading does not change. I keep the short local names through import aliases (d21 for Disposable, gi, q05, ux3) so the rest of the file, which refers to them, compiles unchanged. Renaming every use would be wider than needed right now. The imports re5 and se5 stay as they are, since their meaning is unclear.

The validation guard and the loading flag stay untouched. When the addresses fail validation, nothing is sent, as the comment says. The sibling view models get the same treatment in the same pass. A test should pin that success still reaches ChangeSuccessObserver on the main thread, and that invalid input sends no request and leaves loading alone.